In the explore section's public booklist recommendations, books with more than one author show the names run together: "A" and "B" become "AB". The names should be separated by "/" ("A/B") so that each author stays readable. A missing author list should still give an empty string.

Right now `toBook` in `ExplorePublicBooklistRecommendAdapter` walks `floorItem.getAuthor()` and appends each entry to a `StringBuilder` with nothing in between. The Javadoc even says ["A","B"] gives "AB". The loop condition checks the array for null, so a null array gives an empty string. The problem is that a single-string author field makes co-authors look like one name. I'll add a "/" before every element except the first, inside the existing loop. I could use `String.join` or `TextUtils.join`, but those need their own null handling, and the existing null guard already sits in the loop. Keeping the loop means the null case doesn't change. I'll update the Javadoc to describe the new joining.

Edge cases: one author gives no separator, and an empty array gives "". A null element inside the array would probably still be appended as "null", as it is today. A test should check that ["A","B"] gives "A/B", ["A"] gives "A", and a null author array gives "".